The configurable type classes such as POSInterface declare their base type through a hand-rolled lazy lookup: a cached static field, a string class name, and a loadClass helper. This is fragile and unreadable. Each class should name its base type directly, so renames and missing types are caught at compile time instead of at class initialization.

Right now POSInterface fills baseClasses with a conditional on the static interfaceClass. The field is null on first use, so the code always calls loadClass with the name string "com.jalrilor.configurator.common.types.Interface". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field itself has to be left without an initializer, because static initializers run in textual order and an explicit null would clear the value just assigned. The comments warn about exactly that trap. All this machinery only produces a Class reference that a class literal gives directly.

I'll replace the entry with Interface.class and delete interfaceClass, loadClass and the comments. The base type is then checked by the compiler, and a rename cannot silently break it. The same pattern exists in FDDIInterface, EncapsulationType, GenericInterface, EthernetInterface, STG, NetworkProtocol, RoutingProtocol, NetworkFolder and RoutingRelationship, so they all get the same treatment. I still need to check two things. First, that no other code reads these package-visible interfaceClass or loadClass members. Second, that Interface resolves from this class's package without a new import. A test should assert that inheritsFrom() still returns an array holding exactly Interface.class.